The scatter chart setup in the larger features screen is hard to follow. The four quadrant arrays are called aa, bb, cc and dd, their counters count_aa through count_dd, the per-point locals na/nb/nc/nd, and the plot-line pieces tcc and zero. A reader has to map each letter to "fast correct", "slow wrong" and so on by reading the Chinese comments next to the conditions. The sibling features screen has the same problem. I want the names to say what each quadrant and helper means, so the sorting and drawing code reads plainly. Chart output must not change.

Right now configureScatterChart sorts every item in plateBeans into one of four arrays by accuracy score and answer-time score, splitting at 5f with >= on the high side. The first branch (both >= 5) fills aa and is marked 快速正确. The second (accuracy < 5, speed >= 5) fills bb, 快速错误. The third (both < 5) fills cc, 慢速错误. The else branch fills dd, 慢速正确, which means accuracy >= 5 and speed < 5. Each slot holds {accuracy, speed, studentlist}. Then four loops turn the non-null slots into AASeriesElement entries with a fixed colour per quadrant: #EFC47A, #73B3DF, #FF9797 and #7ED88B. After that, one AAPlotLinesElement is wrapped in a one-element array, tcc, and applied to both axes.

Nothing here is broken. The trouble is that the letter names carry no meaning. The only link from aa to "fast correct" is a Chinese comment on the condition and another above the loop. The comment that says a score of exactly 5 goes to aa can only be checked by reading the condition. So I'm renaming, not changing behaviour. The fields become fastCorrect, fastWrong, slowWrong and slowCorrect, and the counters become matching fastCorrectCount and so on. Each name follows the comment already on its branch, so the mapping stays the same as today. For example, slowCorrect stays the else branch: high accuracy, low speed score.

The per-loop locals na, nb, nc and nd differ only by letter, and each is used once to read element 2 as the series name. Since each one lives inside its own loop, I can give all four the same name, point, without clashes. tcc becomes plotLines. zero becomes lineAtFive, because the line sits at 5 and not at 0; the old name was misleading. I could collapse the four near-identical loops into one helper that takes an array and a colour. But that changes structure, and the point here is a rename anyone can review by eye. I'll leave that for another time.

The field declarations carry a Javadoc about one array per quadrant, and it stays accurate. The inline comment with the example of 5 and 5 going to aa and 4.9 and 5 going to bb needs the new names. The same rename should go into the sibling FeaturesActivity, which declares the same aa, bb, cc and dd fields and has a doc comment that names them in its examples. There I'll update the fields and that comment. Its m, n, k, l counters can stay; the comment there already explains them. Before I finish I should search for any other use of these fields, because they are private instance fields. Any other reference in the class would also need updating or the build fails.

The edge cases are the same as before: empty plateBeans gives four empty arrays and no series, and the null tail slots are still skipped. The order in which series are added stays fast correct, fast wrong, slow wrong, slow correct. The colours and the plot-line settings stay the same. Both draw calls remain, drawing first from the model and then from the options.

A test should lock down the quadrant boundaries and colours, so that any later refactor shows up. It should check that accuracy 5 with speed 5 lands in fastCorrect and gets #EFC47A. Accuracy 4.9 with speed 5 should land in fastWrong with #73B3DF. Both below 5 should land in slowWrong with #FF9797. High accuracy with a low speed score should land in slowCorrect with #7ED88B. Each series name should equal the student-list string. The test should also check that one plot line object is applied to both xAxis and yAxis.